The dosage options bottom sheet's adapter callbacks for quantity changes carry a stray "2" suffix. The fragment that implements them also names the third argument `recyclerPosition`, but the adapter actually sends the row's new item quantity there. Anyone reading the fragment is likely to think a list position is being sent to the cart update and add-to-cart calls, which invites a wrong "fix". The log lines also print this value as if it were a position. The callbacks and their arguments should be named for what they mean, with cart behaviour left exactly as it is.

In the adapter, the decrease and increase click paths first work out `newQuantity`. They then refresh the row's cart item id from the user repository, store the new quantity on the `ProductDosageItem`, call `notifyItemChanged`, and finally invoke the listener with the position, the item and `dosageItem.getItemQuantity()`. The interface already calls that third parameter `quantity`. The fragment overrides these callbacks as `onQuantityIncreased2` and `onQuantityDecreased2` and receives the value as `recyclerPosition`. It passes that value straight into `viewModel.debounceCartQuantityUpdate(cartItemId, …)` when the row already has a cart line. Otherwise it passes it as the third argument of `apiCallToAddItemToCart(paymentItemId, adapterPosition, …)`.

The data flow is therefore already correct: the quantity reaches the cart calls. The trouble is entirely in the names. `recyclerPosition` sits next to a real `adapterPosition`, and the log message prints it through a variable whose name suggests a position. Someone tidying this up could reasonably "correct" the calls to pass a position, and that would send row indices to the cart API. The "2" suffix tells the reader nothing. The debug strings already say `onQuantityIncreased()` and `onQuantityDecreased()`, so the method names and the logs disagree.

I'll rename the two interface methods in `DosageListener` by dropping the suffix. I'll update the two call sites in the adapter and the overrides in the fragment to match. I'll rename the fragment's parameter to `quantity` in all three callbacks. `onMaxQuantityReached` never had the suffix, but it uses the same misleading parameter name, so it gets the same parameter rename. Adding new methods alongside the old ones, or giving the old ones default bodies, would keep two names for one event and preserve the confusion. A straight rename is cleaner as long as every implementer moves together. I still need to search the project for any other implementers of `DosageListener` or direct callers of the suffixed names, because anything missed there stops compiling.

The bodies stay as they are apart from the variable name. The `hasInternetConnection` check, the `totalPayable` adjustment by `sellingPrice`, the `NO_INTERNET_WITH_ACTION` error event and the analytics triggers are all untouched. The KDoc above the increase handler already says the adapter has changed the row quantity before the call, and that now lines up with a parameter named `quantity`.

The fragment is Kotlin implementing a Java interface, so the parameter names don't have to match the interface for overriding to work. Even so, aligning them with the interface's `quantity` removes the mismatch a reader would otherwise trip over. The log text changes meaning slightly: it now reads as the quantity, which is what it always printed.

A test should pin down the values, not the names. Stub a listener, click increase on a row at a known position with a known starting quantity, and assert that the callback receives that position and the incremented quantity. Add the matching case for decrease. On the fragment side, with a mocked view model, a row that has a `cartItemId` should lead to `debounceCartQuantityUpdate` being called with that id and the quantity. A row without one should lead to `apiCallToAddItemToCart` being called with the payment item id, the adapter position and the quantity, never a position in the last slot.